The picture-generation helpers in CameraPictureUtil fail without saying so. If a front or back image file can't be decoded, createBothPicture proceeds with a null bitmap instead of reporting failure. If the native crop comes back empty, or the perspective warp fails, the helpers still go on. A JPEG write failure in the warp path still returns a file path as though it succeeded. Callers need a clear failure signal, -1 or an empty path, so they never pick up a missing or stale image.

Right now createBothPicture passes the results of BitmapFactory.decodeFile for both paths straight into toRoundCorner. decodeFile returns null when a file is missing or unreadable, and toRoundCorner will probably blow up or misbehave on a null argument. The method already uses -1 to mean "synthesis produced nothing", so I'll decode both sides into locals first and return -1 if either is null. I'll also update the comment so it lists both causes of -1. I'm keeping its note that a failed JPEG write still returns 0, because that path stays as it is here.

The single-side crop path allocates rgb2 from the crop size, calls getCropImg, and then builds a Bitmap. When the crop size is zero, Bitmap.createBitmap with zero dimensions throws. An empty array should short-circuit to "" instead, the same way the two-sided path already checks imageDatas.length. In the warp path the return value of warpPerspectivePhoto is ignored. I'll treat any nonzero value as failure and return "" before reading crop dimensions that could be stale. I'm assuming 0 means success. That needs checking against the native API's contract and other callers, since I'm inferring it.

The catch block in that path prints "图像写入失败！" and then falls through to return file.toString(). A caller gets a path to a file that may not exist or may be half-written. I'll return "" from the catch so that failure looks the same as the other early exits. Callers of these methods should be checked to confirm they treat "" as failure and not as a usable path.

Tests should cover:
- createBothPicture returns -1 when either image path can't be decoded.
- The crop method returns "" on an empty crop.
- The warp method returns "" when warpPerspectivePhoto reports nonzero and when the bitmap write throws.